When a tree that has a search field attached gets a new model or changes in some similar way, the search field still shows its old hits. Those hits may no longer exist, so the highlighting and navigation go stale until the user types again. The search should run again by itself when the searched tree changes. When the field is empty, nothing should happen.

Today AbstractTreeSearch is only a SearchTextField with a parent resolver and a few helpers. Nothing ties it to later changes in the component it searches. Its private static propertyName is decoded from an empty string, so it names no property, and any listener registered under it probably never fires. My plan is to have the class implement PropertyChangeListener. On propertyChange it reruns the search through the same listener that createActionListener() produces, firing it with an ActionEvent sourced from the field. That reuses the existing search path instead of duplicating the hit-collection logic. I also give propertyName its proper encoded value so the listener is attached to the right property. I won't reason about what that string reads.

The one edge case is an empty search text. Then there are no hits to refresh, and rerunning would only clear or misreport, so I guard on getText().isEmpty(). The action command is null, so I need to check that the search listener doesn't rely on it. Where the field registers itself on the tree with propertyName, and unregisters, still needs a look. A test should swap the tree's model with text entered and assert the hits match the new model. It should also assert that an empty field triggers no search.